When editing an existing advert, the rent terms field is often flagged as changed even though the user did not touch it. That sends unnecessary rent-term updates. Unchanged rent terms should be treated as unchanged, so only real edits are submitted.

In the loop over mOriginalValues, each original value is compared with changedValues.get(key), and the key is dropped from changedValues when they are equal. For "rent-terms" this comparison probably fails for untouched data. The original map seems to hold rent terms as parameter-keyed entries, a list of Map<Parameter, Number>. The changed values, when they carry no parameters in the rent term list, seem to hold plain values. So equals() returns false and the field counts as edited.

My fix stays inside this comparison. When the key is "rent-terms" and haveParameterInRentTermList(changedValues) is false, I pull the original list with getRentTermsParametersValuesList and turn it into plain values with getRentTermsValuesList before comparing. If that list is null, I keep the raw original object. Doing it here leaves the stored originals alone. The behaviour of those helpers still needs a check. Tests should pin that unchanged rent terms get removed from changedValues, that edited ones stay, and that the parameter-bearing case works as before.